The app's screens still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Newer Android APIs make these casts redundant, and lint and the IDE flag them. The network failure callback is also still named `onFailure2`. We want the fragment, the activities and their view holders cleaned up so view lookups read without casts and the failure callback goes by `onFailure`. Failed requests must still stop the refresh indicator and hide loading. Nothing should change for the user.

In this shop fragment, `showPopup`, `ShopViewHolder` and `PopViewHolder` each cast their `findViewById` results to `RecyclerView`, `RelativeLayout`, `SimpleDraweeView` or `TextView`. With the SDK's generic `<T extends View> T findViewById(int)`, the assigned type already supplies `T`, so the casts add nothing. The same pattern appears in `AllFoodActivity`, `AllProductActivity` and `ShopDetailsActivity`, so I'm treating this as a cleanup across the project, not a single-file edit. I'm not changing any field types or resource IDs, so behaviour should stay identical. One thing still needs checking: compileSdk must be high enough for the generic signature, because otherwise removing the casts won't compile.

The second part is the callback. Here and in `AllFoodActivity` the override is `onFailure2(String)`, and it is marked `@Override`. The callback interface, probably the data manager's listener, therefore has to be renamed to `onFailure` in the same change. If it isn't, every implementer's `@Override` stops compiling, which at least makes a missed spot obvious. The caller side also needs a look: whatever currently invokes `onFailure2` must call the new name. I also have to confirm that the interface doesn't already declare an `onFailure` with a different signature that would collide. The method body stays the same. It still compares the error string against `shopInfoIdKey` and, on a match, calls `shopRecycler.refreshComplete()` and `hideLoading()`.

There's no new logic, so testing mainly means confirming the build compiles. A useful check is that a failed shop-info request still reaches the renamed callback and clears the refresh and loading state. The popups and the shop list should also still inflate and bind the same views as before.